ScannerOverlay hard-codes colours as raw ARGB hex literals for the in-reach/out-of-reach item labels and the label paint. These are hard to read at a glance. Use Android's named colour constants instead, so intent is obvious and the drawn colours stay exactly the same.

In ScannerOverlay, the colour for an item's text is 0xff00ff00 when item.isInReach(player) is true and 0xffff0000 otherwise. labelPaint is set to 0xffffffff during setup. These are opaque green, red and white. android.graphics.Color defines GREEN, RED and WHITE with those same values, so switching to the named constants is purely for readability and changes no rendering. I considered moving these into colour resources, but that would add files and resource lookups for no real gain.

Color needs to be imported in this file. If it isn't already, I have to add the import from android.graphics, alongside Paint, or it won't compile. No other files change. There's nothing meaningful to test beyond confirming the constants equal the old literals: in-reach labels stay fully opaque green, out-of-reach labels red, and the label text white.